This controller's accessor calls are out of date. It reaches its view binding, context and the booking-details update flag through Java-style getter and setter calls: getNullableBinding(), getBinding(), getContext() and setNeedToUpdateBookingDetails(). The base controller and BookingDetailsActivity now expose these as Kotlin properties, so those calls probably no longer resolve and the module will not build. The controller should use the current property-style API and keep its behaviour exactly as it is. That covers the agreement text, the item list, the payment button, the removal dialog, and flagging that booking details need a refresh on back.

Today the controller makes explicit accessor calls. It uses getNullableBinding() in setAgreement, setItems, setPaymentButtonPriceText and initUI. It uses getBinding() when adding the bottom sheet to clRoot, and getContext() in setAgreement and showRemoveDialog. In back(), it calls setNeedToUpdateBookingDetails on BookingDetailsActivity. These forms only work while the declaring classes expose real getter and setter methods. With the base binding controller and the activity now declaring Kotlin properties, Kotlin callers have to use property syntax. The other controllers that use the same bases, such as the voucher, contacts-edit and money-up screens, need the same treatment.

I could add explicit get/set functions to the base class to keep the old call sites working. But those would clash with the JVM accessors the properties already generate, and they would preserve a style nobody wants. So I switch each call site to nullableBinding, binding, context and needToUpdateBookingDetails. The null handling stays the same: nullable access still goes through ?.let, and the non-null binding is used only where getBinding() was used before.

A few details need care. In setAgreement the lambda parameter is named context, the same as the property it unwraps, and in setItems the lambda parameter binding shadows the property. Both resolve to the lambda parameter, so behaviour is unchanged, although the compiler may warn about shadowing. In back(), the flag must still be set before onBackPressed(), so the ordering stays as it is. There is no new logic to test here. The checks I care about are that the module compiles, and that a back navigation from this screen still marks booking details for refresh with the value passed in.